The mechanical record detail dialog leaves out the lease mode. Users enter a lease mode when they create a mechanical stock record, and the record keeps it, but the detail view never displays it. The dialog should show the lease mode next to the other record fields, such as ticket type and date, so a saved record can be reviewed in full without going back to the entry form.

ProjectMechanicalDetailFragment keeps one long comma-separated list of TextView fields, from mtvSupplier to mtvOperator, and copies each value from the StockRecord into its label. The new-record fragment sets record.leaseMode from its lease mode field, so the data is there, but this dialog has no label for it. The fix is to add mtvLeaseMode to that list and set its text from mechanical.leaseMode, next to the ticketType call. The matching view has to exist in the dialog layout, and whatever fills these fields needs to resolve the new name. I still need to check both.

The bare @BindView is being dropped from the fields of the mechanical new-record fragment, so I remove it here as well, from the field list and from mtvFPrice, following that pattern. I still need to confirm how these fields get populated without it. leaseMode is probably null on older records, and TextView.setText with a null should show an empty label rather than crash. A test should open the dialog for a record with a known lease mode and check that the label shows that text. It should also check a record with no lease mode.